The SILEX recipe data can currently only be reached through the nested recipe class inside SILEXRecipes, and lookups only accept an item stack. Other code, such as machine logic or recipe viewers, should be able to treat a SILEX recipe as a general recipe with the fluid produced, fluid consumed, required laser strength and weighted outputs. It should also be able to ask which recipe applies to a given Minecraft fluid directly, without having to build the fluid's icon item itself.

Right now SILEXRecipes.SILEXRecipe is a final nested class. It holds fluidProduced, fluidConsumed and laserStrength as its own fields, along with the input AStack and a mutable outputs list. Code outside the recipes package has to depend on that nested type. Lookup goes through getOutput with an ItemStack, which falls back to tinyWaste when nothing matches. To look up a fluid, a caller has to wrap it into a fluid icon first.

I'm introducing a top-level abstract SILEXRecipe in the same package. It will own the three shared fields through a protected constructor and expose an abstract outputs() method. The nested class will extend it, pass the values to super, and return its own list from outputs(). The field names stay the same, so existing reads of recipe.fluidProduced and the others still compile. Because both classes are named SILEXRecipe, the extends clause has to use the fully qualified name. I'm choosing extension over converting to an interface because the fields are public finals that callers already read directly. I'm also adding a public INSTANCE. The constructor is private, so only the class itself can create it. It may be needed by code that wants an object handle on the registry. That is probably the case, but I still need to check which callers use it.

The new getOutput(Fluid) returns null for a null fluid. Otherwise it converts the vanilla fluid with Fluids.fromVanilla, makes its icon with ItemFluidIcon.make, and delegates to the item overload. That means the tiny-waste fallback also applies to fluids. I still need to check how fromVanilla handles an unmapped fluid. Tests should confirm that a null fluid gives null, that a known fluid's recipe matches the icon-based lookup, and that outputs() returns the same list the out() builder fills.